The Long preference collectors, and their Double and Float siblings, build their DataStore keys with the old key factories (PreferencesKeys.longKey and similar). Those factories are gone from the current DataStore preferences API, so the code no longer builds against it. The lookups should behave exactly as before on the current API.

SetTestSendSuccessLongCollector takes the upstream value, casts it to Preferences, and reads a Long stored under `key`. If the key is absent it falls back to `(defaultValue as Number).toLong()`, so an Int 5 gives 5L. The only thing that has to move is how the key is built. The current preferences API exposes top-level factories such as longPreferencesKey in androidx.datastore.preferences.core. I switch the import to the package wildcard so the same import line works here and in the sibling files that need doublePreferencesKey and floatPreferencesKey. A few files import the old top-level longKey directly; those can import longPreferencesKey by name instead.

The key name, the fallback, the cast to Number and the unchecked `resValue as T` all stay as they are. That means a non-Number default still throws only when the key is missing. A test should cover two cases: a stored Long comes back unchanged, and a missing key with an Int default of 5 emits 5L. Any other callers of the old factories still need a look.